The application class sets up JPush push hours when it starts, and the weekday set it builds is held in a local variable called `tagss`. That name suggests JPush tags, but the set actually holds the days of the week on which pushes are allowed. The same name is used in all three branches: first launch, "guan" and "kai". Anyone reading or changing this code could easily take the set for a tag list. I want the variable to say what it holds. Push behaviour, the stored "tuisongkaiguan" values and the notification limits must stay exactly as they are.

Right now the startup code reads "tuisongkaiguan" from preferences and takes one of three paths. If the value is null, it builds a set holding days 1 through 6 plus 0 for Sunday, calls JPushInterface.setPushTime with hours 0 to 23, and stores "kai". If the value is "guan", it passes an empty set with hours 0 to 0 and stores "guan" again. If the value is "kai", it builds the same full-week set with hours 0 to 23 and then raises setLatestNotifactionNumber to 10. In every path the set is named `tagss`. That points toward JPush's tag API, which has nothing to do with this code, because the set is only a list of days.

I'm going to rename the variable to `pushDays` in each branch and change nothing else. I did think about pulling the repeated seven adds into a shared helper. I'm choosing not to, because this change is meant to be about naming only. Restructuring the branches at the same time would make it harder to confirm that behaviour hasn't changed. Each branch declares its own local, so renaming one can't conflict with the others. The existing comments already describe the days and hours accurately, including that 0 means Sunday and that the empty set with 0 to 0 is how pushes are switched off, so they stay as they are.

Nothing outside these branches refers to this local, so there's nothing else to update. Clearer names are going into other files as well, but none of them touch this code. A test, or simply a careful look, should confirm three things. The null and "kai" paths still pass all seven days with hours 0 to 23. The "guan" path still passes an empty set with hours 0 to 0. Only the "kai" path sets the notification number to 10. The strings written back to preferences must also stay the same.